Scaffold H and sibling checks fail to load or compile. If their static string table can't be set up, the whole class fails to initialise and the check becomes unusable. Their packet handler signatures also no longer match the packet types. The checks should still load and compile.

Today the static block of ScaffoldH calls linkInitKey and then linkInitStrings with nothing around them. Any failure in either escapes class initialisation, so ScaffoldH never finishes loading and every later use of it fails. That includes registering it as a PacketHandler. I want a failure there to leave the sv table unfilled and let the class load. I'll catch only LinkageError and RuntimeException, not Throwable, so other serious errors still propagate. ScaffoldF, ScaffoldG, InventoryK, FlyO, FlyZ and KillAuraO2 have the same block and get the same treatment. Code that later reads sv or kv may then find them null or partly filled, and that failure would happen at call time instead of load time, so those readers still need a look.

Separately, handle takes VPacketPlayInBlockPlace<?>. That probably no longer matches the packet class or the PacketHandler signature, so it becomes the plain type, and the other checks' packet overrides get the same fix. A test should confirm ScaffoldH loads when initialisation throws, and that its handle still overrides and is dispatched.